The address-refinement DAOs and their list wrappers carry dead code. It includes redundant string copies before ms949 encoding, unused locals and message tables in the postal-area list parser, and objects created and then immediately overwritten. This clutters reading and draws compiler warnings. Clean it up without changing behaviour.

In SocketSendRecv, PostalAreaSelectListDAO builds `new String(inBuff)` from a parameter that is already a String. It then calls getBytes("ms949") on the copy. The copy adds nothing, so encoding `inBuff` directly gives the same bytes. The same pattern is repeated in the other DAOs. In the receive path, PostalAreaSelectListDAO declares msg1–msg4, val0–val3, val7–val9, valno, cd1–cd4 and a StringBuffer `sb`. None of these are used afterward, so they can go. Before deleting each one I still need to check the rest of the method, which probably never reads them.

The sibling classes get the same treatment. The unused `cnt` counters and `strlog` locals go. So do `vo = new ValueObject()` calls that are overwritten right away by CommonUtils.getCodeMsg. A bare `new ValueObject()` statement goes too, and Connect returns directly. I'm removing code only, not refactoring the shared socket logic. Nothing on the wire should change. A test should confirm the sent bytes match the ms949 encoding of the input, including Korean text, and that error paths still return the same codes ("w", "c", "Z006").